In AllServiceActivity, the list that gathers recommended third-level service types while building the "推荐服务" group has a cryptic name, rThreeTypes. Rename it so the code says plainly that it holds the recommended types. Readers are easily misled about its purpose, and the name makes the code harder to maintain. Behaviour must not change.

The loop walks each sub-type bean in `beans`. From its `getThreelevel()` list it copies every `ThreeTypeBean` whose `getIs_recommend()` equals "1" into a local list, and it adds the bean itself to `otherBeans`. After the loop, that local list becomes the third level of the `recommend` group, which is inserted at index 0 of `otherBeans`. The local is called `rThreeTypes`. The leading "r" is unclear, and the name sits right beside `threeTypes`, the per-bean list it reads from. That closeness makes the two easy to mix up.

I'm renaming the local to `recommendedTypes` and touching nothing else. The list, its contents and the `setThreelevel` call all stay the same. It is a method-local variable, so nothing outside this block refers to it, and no other file needs to change. I'm leaving the loop bodies, the ordering comment and the null-list assumption as they are. The existing behaviour is what a test should still confirm: the recommended group comes first and holds only the types flagged "1".